Property schema types are checked against the bare numbers 1 and 2, both in PropertiesXmlGetter and in PropertiesXMLResoluter. A reader has to guess that 1 means a single string value and 2 means a list of strings. Every type check should read by meaning, so the code is easier to follow and the two files cannot drift apart. Behaviour must stay the same.

PropertiesXmlGetter branches on ps.getType() == 1 and == 2 when it resolves values. It does the same with prop.getType() in the loop over required schemas. Type 1 goes straight to storeValue with the value and its attributes. Type 2 treats the value and the attributes as parallel lists. The only hint at what the numbers mean is the comment above the first check. PropertiesXMLResoluter repeats the same magic numbers before calling putValue. I will give the two codes named constants on PropertySchema, TYPE_STRING for 1 and TYPE_STRING_LIST for 2. The schema owns the type field, so it is the natural home for them, rather than a private copy in each consumer.

This is a pure rename. The constants must keep the values 1 and 2 so that schemas already parsed from XML compare the same way. I should look for any other place that sets or tests the type with a literal, probably where the schema is built from XML, and switch it over too. No test should change its outcome. The useful thing to pin down is that a type-1 and a type-2 schema still resolve the same way in both classes, including the required-only path.